The metrics reporter's Dagger factory takes its config dependency under the single-letter type `com.snapchat.kit.sdk.core.config.f`. That name says nothing about what it is. It should use the descriptively named config session type, so the dependency graph is readable and consistent with the component that supplies it.

Today MetricsReporterProvider keeps a Provider<f> field called configProvider and takes the same type in its constructor, next to providers for EventSender, EventSink<SkateEvent> and the kit. The injection component is being moved away from opaque names like b.q.a.a.f.c.u.d toward readable ones. Its configProvider field becomes Provider<ConfigSession>, so this factory has to declare the same type or the wiring will not type-check. The fix here is small: change the import, the field type and the constructor parameter to ConfigSession, and keep the parameter name and argument order.

I am leaving Provider<com.snapchat.kit.sdk.d> alone for now. Renaming it would touch more callers than this factory needs. I still need to check that the get() body and any static create helper still pass configProvider.get() to MetricsReporter with a matching type, and that nothing else imports the old f. A compile of the component together with a test that builds the reporter from the graph should confirm the wiring.